In the simple grid card, item spacing is right the first time the grid lays out but disappears on later layout passes, such as after scrolling, rebinding or a resize. The items then sit flush against each other. Every layout pass should give each grid item its proper spacing, so the card looks the same no matter how often it is laid out again.

Today `SpacingDecoration` keeps an `itemIndex` field and raises it on each of the first `card.items.size()` calls to `getItemOffsets`. It only sets offsets while that counter is below `card.items.size()`, so it counts calls, not positions. RecyclerView asks for offsets again on each layout pass with `outRect` cleared. Once the first `items.size()` calls are used up, every later call leaves the rect at zero and the spacing is gone. The fix is to drop the counter and gate on the view's own position from `parent.getChildLayoutPosition(view)` compared with `card.items.size()`. The decoration then holds no state and gives the same answer for a given position on every pass. Resetting the counter somewhere would stay fragile, because the order and number of calls is not guaranteed.

The even/odd selection for positions 0, 1, 2 and the rest still runs on the index it already uses; I should check that this is a real position and not the old counter. `getChildLayoutPosition` can return NO_POSITION (-1) for a view being removed, and that passes the `< size` check, so I need to see how the branches handle it. A test should pin that a second layout pass, or a rebind, gives the same offsets for each position as the first.